The composable layout code compares the stored composite key hash through an unclear helper, `e2.j_2.a`, and null-checks receiver scopes through `e2.j_2.e` elsewhere. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime intrinsics so the equality check reads plainly, with behaviour unchanged. This keeps the several composable classes consistent and easier to maintain.

In MessageComposable, both the column and row branches write the composite key hash through `C.p_2.r` when `composer.O` is set or when `composer.H()` no longer matches the current key hash. That match is decided by `e2.j_2.a`, a name that says nothing, so it is hard to confirm the check is plain null-tolerant equality. I am switching both call sites to `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding the import. I am not writing a local `Objects.equals` here, because the sibling classes use the Kotlin intrinsic and this file should match them. The boolean short-circuit and the arguments passed to `C.p_2.r` stay exactly as they are.

The other composable classes get the same replacement, and the receiver-scope null checks move to `Intrinsics.checkNotNullParameter`. I should confirm that `e2.j_2.a` really is null-safe `equals` before trusting the swap. Tests should pin down that a matching hash skips the write, a differing or null stored value triggers it, and `composer.O` always forces it.